Text prefetching is supposed to go to a background executor only when the host supplies one. Today the executor composition local has a default value, so prefetch work can be scheduled even though nobody asked for it. The method also takes the wrong text style type and reads density from the wrong locals holder. The executor lookup should come back empty unless one is provided.

The executorKey composition local is built with a DefaultValueFactory(13). What that factory yields is unclear, but runOnExecutor skips work when the consumed executor is null. So a non-null default probably sends prefetch work to an executor the host never chose. Making the default a factory that returns null means the existing null check becomes the "nothing provided" path, and only an explicitly provided executor gets PrefetchTask. That is simpler than adding a flag alongside the local. Rejected tasks are still dropped as before.

The signature should take ComposeTextStyle rather than TextStyleSpec, which probably matches what PrefetchTask and the callers expect. Density should be read from AndroidLocals.density, next to layoutDirection, not from CompositionLocals.density. Every caller of runOnExecutor needs checking against the new parameter type, and PrefetchTask's constructor has to accept ComposeTextStyle. Tests should cover three cases. With no executor provided, nothing is executed. With one provided and a qualifying text length, exactly one task is submitted. A RejectedExecutionException is swallowed.